The account info screen is hard to read and maintain. Many of the calls it depends on go through one-letter or otherwise unclear names, such as D.a, g.a, h.a, nB.a, Ng, uf, wf and vu, and reactive chains are written as repeated .a(...) calls. A reader cannot tell whether a line shows a toast, converts dp to pixels, base64-encodes bytes or subscribes to an Observable. The screen should refer to these toast, size, encoding, Glide, RxJava and lifecycle helpers by their real, descriptive names. Its behaviour must stay exactly the same, so that later fixes to nickname saving and avatar handling can be reviewed with confidence.

Today AccountInfoActivity works, but most lines that touch a library are unreadable. An empty nickname triggers D.a("请输入昵称"). The divider margin comes from g.a(15f). Avatar bytes go through h.a in both directions, once with a byte array and once with a String, so the same unclear name both encodes and decodes. Glide options are built with new Ng().transform(new wf()) or transform(new uf(), new wf()). Every Rx chain is a run of .a(...) calls, where one binds the lifecycle and the last subscribes. From the call sites these are clearly blankj's ToastUtils, SizeUtils and EncodeUtils, Glide's RequestOptions, CenterCrop and CircleCrop, RxJava's Observable, OnSubscribe and Action0, and rxlifecycle's ActivityEvent. I want the file to name each of these directly.

The mapping comes from how each name is used. D.a takes a message and runs on a validation failure, so it is ToastUtils.showShort. g.a(15f) feeds a margin, so it is SizeUtils.dp2px. h.a(byte[]) returns a String that is emitted as the image payload, which makes it base64Encode2String. h.a(String) returns bytes for BitmapFactory, so it is base64Decode. In the Glide calls, the avatar that takes a single transform is a circle crop. The two-transform call applies a center crop and then a circle crop, and I keep that order. vu.DESTROY is passed to bindUntilEvent, which makes it ActivityEvent.DESTROY. The first .a on an Observable takes a Transformer, so it is compose. The trailing .a takes a Subscriber, so it is subscribe. nB.a with an nB.a<String> lambda is Observable.create with Observable.OnSubscribe<String>.

I am not switching to different APIs or restructuring the logic. The goal is readability with no change in behaviour, so every call keeps its arguments and order. The Glide error drawable stays the same. JPEG quality 70 and the emitter's onStart, onNext and onCompleted sequence stay as they are. The "!2980" token branch still writes in the background through runInBackground. The nickname path still waits on bindToLifecycle before it touches the user. The menu positions 0, 1 and 2 stay unchanged.

A few names need care. SchedulerHelper becomes a project class named Schedulers that provides runInBackground and applySchedulers. Another screen imports rx.schedulers.Schedulers, so I need to make sure this file imports only the project one and does not pick up the RxJava class by mistake. The divider call also changes from setMargin to setLeftPadding on the project's DividerItemDecoration. I need to confirm that this method exists with that name and does the same thing, so the 15dp inset still appears on the left. LB is used as a no-argument call() callback, so Action0 fits it. I should still check that Schedulers.runInBackground accepts that type.

The same renaming runs through the other screens that share these helpers, such as NoteEditActivity, BigPictureActivity and BeSendMailActivity. I will update the import blocks in step, so that each file stops depending on the unclear aliases at the same time and nothing is left importing a class that no longer exists. The supporting classes those files use also need to carry the new names.

Because behaviour should not change, tests should focus on that. Saving an empty nickname should still show the same toast and re-enable the save button. Encoding a bitmap to base64 and decoding it back through base64ToImage should give a valid bitmap. Picking an avatar file should still show a circle-cropped image, and a resource avatar should still be center-cropped and then circle-cropped. The permission chains for the camera and the album should still stop delivering results after DESTROY. A clean compile of all the touched screens is the first check.